The create-match screen's view model, like the other match and league view models, no longer fits the shared networking and base view-model layer. The API accessor is now called without an owner argument. Service calls may return null. Failure callbacks may receive a null error. I want these view models to build against that layer and keep their current behaviour: a loading indicator that always closes, a toast on failure, and the same state events on success.

Today each branch of `CreateMatchViewModel` (saving a game, deleting one, checking package info) calls `getApi(this)` and passes the view model in. Its `fail` handler reads `it.localizedMessage` as if the error can never be null. The shared layer has probably moved to a plain `getApi()` whose service methods return nullable responses and whose `requestData` failure callback takes a nullable throwable. Against that, these call sites no longer type-check. `CreateTrainViewModel`, `CreateLeagueMatchViewModel`, `LeagueKnockoutMatchViewModel` and `MatchDetailViewModel` need the same treatment, and in the last one `detailLiveData.m(...)` becomes `setValue(...)`. I'll sweep those files together.

For each `requestBody` I'll assert the response with `!!` rather than loosen `requestData` to accept a nullable response. That keeps the success lambdas working on a non-null response, so `it.success` and `it.data` stay as they are. A null response would then throw inside the request body, and that probably reaches `fail`, where loading is hidden and a toast shows. I still need to check that `requestData` really catches exceptions thrown from the body. In `fail` I'll read the message with `it?.localizedMessage`. `showToast` must accept a null string, which I need to confirm. The existing comment still holds: a transport error only toasts and sends no `CreateMatchFail`.

A test should pin down three things. A null API response ends in `fail` with loading hidden and no crash. A null throwable in `fail` doesn't crash. A successful response still emits the same state events as before.